The main activity, and several classes around it, hard-code values that belong together: the local web server's address and port, the 5000 ms wait before the application list is fetched on first run, the 10000 divisor used to age location fixes, and a raw zero colour literal for clearing a highlight. The same server address is also repeated in the JavaScript bridge and the HTTP server. When one of these changes, every copy has to be found and kept in step, and the numbers say nothing about what they mean. Each value should be defined once, under a meaningful name, with behaviour left unchanged.

Today `Main` spells out the local server base URL three times in `loadApp`: as the fallback when no URL is saved, as the replacement for a `file://` URL, and, with a trailing slash, as the replacement for the remote server prefix in `lUrl.replace`. The handler that starts `getApplicationsTask` waits a literal 5000 ms. The location scoring divides the fix age in milliseconds by `10000f`, and `onResume` clears the settings parent's background with `0x00000000`. I will move the timing, URL and ageing values into `RapidSettings` as named constants. The colour literal becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `CheckOnlineTask`, `RapidJavaScript` and `RapidHttpServer` repeat the same kind of literals, so they move to the same constants in the same pass.

The URL constant has no trailing slash, so the `replace` target has to add "/" itself, or the rewritten path loses its separator. The location divisor matters too. Once I drop the explicit `(float)` cast, the difference of two `long` times is divided directly by the constant, so the constant must be a float type. As a `long` it would silently switch to integer division and stop being fractional, which changes how `lAgeSeconds` compares against 1. In `RapidJavaScript` the `substring(22)` that strips the server prefix still depends on the literal length of that address. It probably needs a look, or deriving from the constant's length, so a later port change doesn't break it.

The request codes that `RapidJavaScript` now names through `Main` have to keep their current values of 1, 2 and 3, or `onActivityResult` and the permission callbacks will stop matching. A test should check that `loadApp` still turns a missing URL, a `file://` URL and a remote-prefixed URL into the same local URLs as before. It should also check that location ages below 10000 ms still clamp to 1.